The AdMob native-ad load listener works correctly, but it is hard to read. Its locals have meaningless names such as b, s, s2 and an oddly capitalised ad variable. It makes a redundant copy of the callback and a redundant cast on the image. Readers have to puzzle over which URL is the icon and which is the main image. I want the listener cleaned up so its intent is obvious, without changing behaviour.

Today onNativeAdLoaded computes a boolean b. It is true only when the headline, body, images list, a non-null first image, icon and call to action are all present. The method copies callback into a local, pulls the first image's URI into s and the icon's URI into s2, and builds AdmobNativeAd with s2 before s, because the constructor takes the icon URL first. Otherwise it reports LoadingError.IncorrectCreative. The logic is fine. The names hide that the argument order is icon then image, and that ordering is exactly where a careless edit could swap them. I'll rename to complete, imageUrl and iconUrl. I'll call the callback field directly and construct the ad inline in the onAdLoaded call. I'll also drop the explicit NativeAd.Image cast, probably redundant if getImages is typed. I'll confirm that by compiling.

The sibling loader and callback classes are getting the same tidy-up, so this fits that pass. The loader.getClass() null-check stays as it is. The completeness condition and its short-circuit order must stay identical so that get(0) stays guarded. A test should pin down two things. A complete ad yields onAdLoaded with the icon URL and image URL in the right constructor slots. A missing field, including an empty image list or a null first image, yields IncorrectCreative.